The sort header on the songs list, and many other list and settings callbacks, pass one-argument callbacks around under several different interface types that all mean "take one value, return Unit". Code casts freely between these types, so a plain lambda handed to one place can fail with a ClassCastException when it reaches another that expects a different type. Some classes implement three of these interfaces at once just to survive the casts. I want every one-argument callback in these screens to share a single function type, so callbacks pass through without casts and cannot fail at runtime.

Right now `SortHeaderContent` implements `functions.UnaryFunction` and stores `$onSortTypeChange` and `$onSortDescendingChange` as `UnaryFunction`. When it builds the header item, it casts `onSortTypeChange` to `functions.Function1` before handing it to `SettingsItem`. Nothing in the type system guarantees that cast. It only holds if the object behind the callback happens to implement both interfaces. `StateSetter` shows the workaround: it implements `p5.c_2`, `functions.SingleArgCallback` and `functions.Function1` together, so it fits wherever it lands. A lambda written at a call site, such as the `onSortTypeChange` lambda in `DeselectNav`, gets only the one type it was declared as.

The cause is that the project has several one-argument function interfaces: `functions.UnaryFunction`, `functions.Function1`, `p5.Function1`, `functions.OneArgFunction` and `functions.Callback1`. They differ only in name. I could add more bridging implementations or adapter wrappers, but that only spreads the problem further. Kotlin's own `kotlin.jvm.functions.Function1` belongs with `Function0`, `Function2` and `Function3`, which are already in use in these files, and it is what Kotlin lambdas compile to. Making it the one shared type removes the casts instead of working around them.

In this class, the import, the implemented interface, the two fields, the local variable and the constructor parameter all move to `kotlin.jvm.functions.Function1`, and the `(functions.Function1)` cast in the header item goes away. The cast of `$onSortDescendingChange` to `DismissFunction` stays. Its comment says the constructor only accepts a `DismissFunction`, and the constructor signature keeps that parameter type. The `(runtime.MutableState)` cast on the songs state is a separate question, and I am leaving it as it is.

The same switch is needed across the other files:
- `SongsHeaderContent`, `SelectOptionAction` and `DeselectNav`
- `ClearAction`, `IndexMapper`, `DismissTransaction`, `LazyItemKeys`, `ArtistLambdas` and `PreferenceFunction`
- `HomeSectionBuilder` and `AlbumSectionBuilder`
- `ListItemLookup`, which also moves to `kotlin.jvm.internal.Lambda`
- `EnumPreferenceState.asSetter`, which now returns a `Function1`

`StateSetter` drops its extra interfaces and keeps only `p5.c_2`. For `asSetter` to still compile, `p5.c_2` probably has to be, or extend, the Kotlin `Function1`, and I still need to check that. Method references like `onSortTypeChange::invoke` in `SongsHeaderContent` should keep working as long as the `invoke` signature matches. Any other place that still casts to one of the old interfaces would now fail, so I need to search for remaining casts.

A test should build the sort header with a plain Kotlin lambda as the sort-type callback, fire a sort-type change, and check that the chosen value reaches the lambda with no ClassCastException. A second test should check that the setter returned by `EnumPreferenceState.asSetter` can be passed wherever a `Function1` is expected and still writes the value. The header should still be added first under the key "header", with the song rows after it.